When an admin org has more than one primary leader, the org cube view shows the wrong manager. The list is sorted by leader number in ascending order, with empty numbers last, and then the last entry is shown. The leader with the lowest number should appear, so the displayed manager is the expected one.

In AdminOrgMagicHelper, the node's manager is built from primaryManagerInfoList. That list is sorted by number in ascending order, with empty numbers placed after the rest. The code then takes the entry at size() - 1, and the comment says so too ("取最后一个", take the last one). So with two leaders, the one with the higher number, or one with no number at all, wins. That runs against the intent of the sort. The fix is to take index 0 and update the comment to say "first". I keep the comparator as it is, since its ordering is already right. Reversing the comparator would work too, but it would make the code harder to read than picking the head of the list.

For the test, I'll take an existing bill view, 9011L, and load an extra hrpi_empposorgrel row that puts employee 140002 under adminorg 100001 as a primary, non-deleted relation with a valid date range. Then I call showOrgCubeView with "init". The test asserts that the first child's managerName is 王芳, who I expect is the lower-numbered leader in the fixture. I should check the fixture data to confirm that.